The Robolectric tests keep spelling out the same two UI manipulations by hand. One reads the titles of a TabLayout's tabs. The other taps the ListView row that shows a given text. VentasTest, FuncionesTest and PagosTest each carry their own copy, and some copies tap a row by its index instead of its text. This makes the tests noisy and fragile: if the row order changes, the test taps the wrong row. I'd like these interactions to live in the shared test host. Every test should read tab titles and tap rows by visible text in one consistent way.

Today VentasTest has a private `pestanas` that maps over `tabCount` and calls `getTabAt(it)!!.text.toString()`. The test for the two sections repeats that same mapping inline on `R.id.tab`. Table taps go through `shadowOf(lista).performItemClick`. The locked-table test passes a hard-coded position of 2 for "M3". The `abrirMesa` helper searches the adapter for the matching name. FuncionesTest and PagosTest carry near-identical copies of these snippets. So the need is duplication, plus one test that depends on row position rather than on what the user sees.

I'll add two helpers to `Anfitrion`, since every test already goes through it for `idle`, `sesion` and `abrir`. `pestanas(t: TabLayout)` returns the tab titles. `tocar(lista: ListView, texto: String)` finds the first row whose `adapter.getItem(it).toString()` equals the text and clicks it through the shadow. Anfitrion needs imports for ListView and TabLayout. It already uses `shadowOf` elsewhere, I believe, but that import still needs a check. I'll keep VentasTest's private `pestanas` wrapper, because it pins the `tab_cuentas` id for several assertions. `seleccionada` stays as it is, since it reads the selected tab, not the list.

Once the call sites switch over, VentasTest no longer uses `shadowOf` or `android.view.View` directly, so those imports go. FuncionesTest loses its TabLayout import. PagosTest's `elegir` and its "Vale de despensa" case call `tocar`, and its ListView import can go. Its `shadowOf` import is probably still used for other things, so it stays. ConectarTest is reworked in the same pass around a shared connect step, but that is separate from these helpers.

The edge case is the switch from index to text. If no row matches, `first` throws NoSuchElementException, which is a clear failure rather than a silent tap on the wrong row. If two rows show the same text, the first one is tapped, which matches what `abrirMesa` did before. The existing assertions pin the behaviour. The menu still lists "Salón", "Terraza" and "M1" through "M3". Tapping "M3" while another terminal holds it still shows "La mesa está abierta en Barra" and opens no activity. The payment tests still open the right screen or show "Sin Tipo Especificado". No new test is needed, since the helpers are exercised by every caller.